The response builders in the recommend-service protocol package do not compile because they refer to the wire library's builder base class in a form the compiler rejects. They must compile and keep copying the message's video list, so a builder never shares it with its source message.

GetInterestedVideoRsp$Builder imports com.squareup.wire.Message$Builder and extends it. That is a binary-style name for a nested class, and Java source cannot resolve it. The fix is to import Message and extend Message.Builder<GetInterestedVideoRsp>. The copy constructor also calls GetInterestedVideoRsp.copyOf(message.video_list). That helper probably comes from the wire Message class with restricted access, so this builder, which is not a Message subclass, likely cannot reach it. I will not depend on it. Instead I copy inline: keep null as null, and otherwise make a new java.util.ArrayList from the source list. This keeps the documented intent that builder edits never alias the message.

The same two problems exist in the other response builders, including GetBestUserVideoRsp, GetAllVideoRsp, GetTagVideoRsp, GetUserCollectRsp and GetRelatedVideoRsp. I apply the same fix to each of them. A test should build from a message, change the builder's list, and check that the source list is unchanged. It should also check that a null video_list stays null.